The modal sheet content lambda and its sibling Compose lambdas name core Kotlin runtime types through short, unclear package prefixes: c6 for the function interfaces, o6 for the coroutine scope, d6 for the intrinsics helper and p5 for Unit. These do not line up with the real Kotlin standard library and coroutines library. So the classes neither compile against nor interoperate with Compose code that expects the genuine types. These classes should use the standard Kotlin and kotlinx.coroutines types, so the sheet can be handed to ModalBottomSheet and its captured scope and callbacks are the real ones.

ModalSheetContent2 is the three-argument body passed to a ModalBottomSheet. It holds the enabled flag, kind, sheet visibility, a coroutine scope, the sheet state, two no-argument callbacks and some display values. On each call it null-checks the receiver scope. If the composer should execute, it builds an invalid flag from the six inputs the retry action captures, then reuses or re-creates the remembered action and passes it on as a Function0. It renders SheetContainer around a ShopScreenContent, or else skips to the group end, and returns Unit. The logic is fine. The problem is the types it names: c6.Function3, c6.Function0, o6.CoroutineScope, d6.Intrinsics and p5.Unit are not the Kotlin runtime's own types.

That mismatch is the whole cause. A caller that expects a kotlin.jvm.functions.Function3 cannot accept this class. The scope a composable gets from rememberCoroutineScope is a kotlinx.coroutines.CoroutineScope, not an o6 one. The value returned from invoke should be kotlin.Unit.INSTANCE, which is what the Kotlin calling convention expects. So I point each of these at its real home: kotlin.jvm.functions for Function0 and Function3, kotlinx.coroutines.CoroutineScope for the scope field, constructor parameter and local, kotlin.jvm.internal.Intrinsics for the parameter check, and kotlin.Unit for the return. I spell the names out in full rather than adding imports. The surrounding code already uses qualified names throughout, and this keeps each reference unambiguous next to the y0, u0, g1 and p5 types that stay as they are.

One edge matters. Only p5.Unit moves; p5.i_2, the type of kind, is something else and keeps its package. A blanket rewrite of p5 would break it, so the edit has to go reference by reference. The same holds for the other prefixes: I only touch the spots that mean a Kotlin runtime type. The composer checks, the remembered-value logic and the parameter-name string "$this$ModalBottomSheet" keep their current behaviour.

This cannot be done in one class alone. The same pattern runs through SegmentContent, SheetLambda2, SignupContentLambda and more. Their Function1/Function2/Function3 implementations, their scope fields and casts, and their Intrinsics calls all need the same treatment, so that the classes passing these objects to each other agree. The action cast to Function0 here, and the u7.b_2.a call that receives it, probably expect the real interface too. ShopScreenContent and the retry action class probably need the same check. I need to confirm that no remaining reference to the old prefixes points at runtime types.

For tests, the main check is that the module compiles with only the standard Kotlin and coroutines libraries on the classpath. Beyond that, a test should confirm that ModalSheetContent2 is an instance of kotlin.jvm.functions.Function3. It should check that invoke with a null sheet scope fails the Intrinsics parameter check. When the composer skips, it should still return kotlin.Unit.INSTANCE. A composition test with a real coroutine scope and sheet state should show the sheet rendering and the remembered action being reused when none of the six tracked inputs change.